The message list's callback still ends its footer with a call from the old list widget's vocabulary, which is out of step with the other screens now on the shared pull-to-refresh list. It should end its footer the same way they do. Because each response replaces the whole message list, loading more should then be turned off.

Today `MessageHttpCallback` stops the refresh and load-more indicators and then calls `refreshFooter()` on `fragment.listView`, both in `onSuccess` and in `onBusinessError`. The other callbacks are moving to one set of calls on `NpPullToRefreshListView`: `stopRefresh`, `stopLoadMore`, `enableLoadMore` and `disableLoadMore`. `refreshFooter` is not part of that set, so it probably fails to compile or no longer means anything. `onSuccess` assigns `model.messages` wholesale to `fragment.messages` rather than appending. There is no next page to fetch, so `disableLoadMore()` fits better than re-enabling the footer the way the balance callback does after success.

I disable it on business error too, so a failed request never leaves a footer that fetches again on tap or scroll. Any failure handler further down this class, and the fragment's listener wiring, still need a look for old method names. A test should check two things. After a success or a business error, neither indicator keeps spinning. Scrolling or tapping the footer then no longer triggers `onLoadMore`.